The view-binding class for the zoomable full-screen image layout, and the code that touches the same views, look up imgDisplay and iv_cancel through R.ViewIds. That is not where view IDs are referenced elsewhere, so the references should go through the standard R.id instead so the screen binds its views correctly.

At the moment SmActivityZoomableFullScreenBinding sets id and calls ViewBindings.findChildViewById with R.ViewIds.imgDisplay and R.ViewIds.iv_cancel. The ZoomableFullImageViewActivity and several other binding classes (affidavit dialog, FAQ webview, voter correction) use the same R.ViewIds form. The name is unclear, and view IDs normally live in R.id, so I'm pointing every reference at R.id and not adding an alias class that maps ViewIds back to id. An alias would just keep the unusual name around.

The fix is only a name change. It touches both the value given to id, which names the missing view in the exception, and the argument to each lookup. Lookup order, types and the missingId break flow stay exactly as they are. Any leftover R.ViewIds usage elsewhere in the project still needs a search. A check should confirm that inflating the layout binds imgDisplay and ivCancel, and that a missing view still reports its own ID.